On the center profile information screen, the call row does nothing when tapped. The center's map pin can also fail to appear, and when it does, nothing shows why, because the exceptions are quietly dropped. Tapping the call row should work, the pin should appear whatever form the center type comes in, and failures should leave a trace in the log.

The fragment wires up its views in the init code. It sets typefaces on the text views but never attaches a click listener to the cl_call container, so the fragment's own click handling never sees taps on it. Registering `this` on that view fixes the row. I still need to check that the onClick handler has a branch for R.id.cl_call that starts the call. The map code switches on center.getCenter_type() against the string cases "2" and "3". Wrapping the value in String.valueOf lets the switch keep those cases whatever the getter returns, and probably also keeps a null from throwing in the switch, since it becomes the text "null" and falls to the default marker.

Both try blocks catch Exception and call e.getMessage(), which throws the message away. I'm replacing that with Log.e under the "p24" tag, passing the exception so the stack trace is kept. A test should check that tapping cl_call triggers the call action, and that types "2" and "3" pick the hospital and clinic pins while any other value gets the default marker.